The stored one-click-login instance sits under two unclear names, `prefect` and `prefectaa`. They are two setters for the same value. `signOut` also takes an opaque `double_json` flag. Callers and tests cannot tell what these mean. One clearly named property is wanted, and behaviour should stay the same.

Today `OtherMissApplication.Constant` holds `prefect`. It also holds `prefectaa`, whose getter and setter only forward to `prefect`. `LoginHelper.startLogin` reads `getPrefect()`, while the number-prefetch success callback writes through `setPrefectaa`. `QuickLoginUiConfig.toOtherLogin` reads `getPrefect()`, and the login test sets `setPrefect`. Because of the two names, it looks as if two pieces of state exist when there is only one. I'll collapse them into a single `quickLogin` property. Keeping an alias would carry the confusion forward. In the same pass I'll rename `signOut`'s parameter to `toLogin`, and the lambda locals to `loginData` and `accessToken`.

Every caller has to move to `getQuickLogin` and `setQuickLogin`. That includes the test, which sets the instance before `startLogin` and clears it to null in `finally`. The rest of the project still needs a search for any remaining `prefect` use. The test should still pin that a failed one-click login falls back to starting `LoginActivity`.